When the offers endpoint answers with a false status, nothing reaches the event bus, so a screen waiting for offers or an error code hangs with no result. A false status should be reported as a failure, the same way other failures already are.

Today the response listener in OffersAPI reads the "status" boolean. When it is true, it parses "data" into a List of OffersModel with Gson and posts that list to the bus. When it is false, it posts nothing at all, and the existing comment says so. The JSONException path already posts -1 for a body missing status or data, and that comment says the error listener also uses -1. So subscribers probably already handle -1 as the generic failure signal. A false status is the one outcome that never produces an event.

The simplest fix that matches the code's own convention is an else branch that posts -1. A separate error type or code would force every subscriber to learn a new case, and nothing in the code calls for telling a false status apart from the other failures. I also need to correct the comment so it matches the new behaviour. I should check the subscribers, likely in an activity or fragment, for anything that assumed silence meant "no offers". A test should feed in a response with status false and check that exactly -1 is posted and no list is. Another should check that a true status still posts the parsed list.